Checking out a cart whose total has paise, such as ₹ 256.1, does not reliably ask Razorpay for the exact whole-paise amount. If the order cannot be recorded after a successful payment, the screen keeps loading and says nothing. If the cart total fails to load, Checkout still opens the review screen with no total. The buyer should be charged exactly the shown amount, should be told when a paid order is not saved, and should not reach the review screen without a total. Tests should cover each case.

When the buyer taps pay, CartReviewActivity passes `Double.valueOf(totalamount) * 100` to `startPayment`. For a total like 256.1 that product is a double that probably is not exactly 25610, so the Razorpay options may carry a fractional paise amount. I will round it with `Math.round` and cast back to double. That keeps the `startPayment` signature as it is and always sends a whole number of paise. The `onFailure` of the payment-confirmation call is empty, so a network failure after `onPaymentSuccess` leaves the loader spinning with no message. It should call `hideLoading()` and show a "Something wrong" toast.

In CartActivity, `btnCheck` only checks `sizeCart > 0` and then puts `cartTotalAmountModal` into the intent even if the total request failed. It also seems nothing resets an old total when the items reload. So I will clear `cartTotalAmountModal` each time the items arrive and require it to be non-null before starting CartReviewActivity. The else branch must not claim the cart is empty when it only lacks a total, so the "Your cart is empty" toast stays limited to `sizeCart == 0`. Separately, MyOrderListActivity reads `get(0)` before the emptiness check, so an empty list should go to the no-order branch first.

In ShopTest I will extend the existing cart test. It faults `TotalAddtocart` with a 500, opens the cart, waits for one row, taps checkout and asserts that no activity starts. A new test lists a product whose cart total is 256.1, pays, and asserts the options contain `"amount":25610,`. The trailing comma pins an exact integer. It then faults `SellPaymentsConfirmed` with 0, which I expect reaches `onFailure`, though the fault helper still needs a look. It calls `onPaymentSuccess`, waits for the toast and then asserts that loading has ended. This needs an `assertFalse` import.